The event classes that write telemetry, such as AppUpdateEvent, BaseEvent and FeedSubscriptionEvent, are cluttered with syntax that does nothing. It includes explicit short casts on field ids passed to the writer, casts on items read from the schema's struct list, manual Integer boxing and unboxing, and escaped single quotes inside string literals. This noise makes the code harder to read and review. The code should be tidied so it is plainer Java, with identical behaviour: the same serialized output, the same field descriptions and the same schema registration.

Several spots in AppUpdateEvent add nothing. The writer calls pass field ids as (short)10 and (short)20. registerEventType casts each entry of schemaDef.b() to k before calling b() and comparing it by reference to descriptor. The oldVersion description writes '0' with backslash escapes, which a double-quoted Java string does not need. The same patterns appear in BaseEvent and FeedSubscriptionEvent, and in TelemetrySnapshot's description string. BaseEvent also wraps and unwraps its int fields with Integer.valueOf and intValue, which autoboxing already does through the same valueOf call.

I'll remove these one at a time, because two of these removals depend on something outside this file. Dropping the short cast only compiles if the writer's a and b methods accept an int for the id, or have an overload that does. Java won't narrow an int literal to short for a method argument, so I still need to check those signatures. Dropping the k cast needs schemaDef.b() to return a list typed with k rather than a raw list. I'll confirm that too, or the call to b() won't resolve. The remaining edits cannot change behaviour. An escaped single quote and a plain one produce the same string. Autoboxing and explicit valueOf give the same object. Casting to Integer and assigning to an int field unboxes the same way as intValue, including throwing on a null value. The canOmitFields checks compare strings by reference, and they stay exactly as they are.

Because this is pure cleanup, the tests should show nothing changed. Serializing an AppUpdateEvent, with and without omitted fields, should produce the same bytes as before. The oldVersion description should still read '0' with plain quotes. registerEventType should return the same index for a descriptor that is already registered. BaseEvent's get and set by field index should still round-trip the integer fields.